When the device has no external files directory, the prompt-tone downloader still builds a save path. It starts with the literal text "null" and points at a relative folder that was never meant to exist. The download should fail cleanly in that case instead of writing the tone somewhere unexpected.

Right now `audioListDir` is a string template over `context.getExternalFilesDir(null)?.path`. When `getExternalFilesDir` returns null, the template turns the null into the text "null". The directory becomes "null/lib_charging_prompt_tone", which looks like a valid relative path. Nothing downstream can tell it apart from a real location, so the downloader would try to save `audioName` under a bogus folder. The stored path would also still end in "lib_charging_prompt_tone/<fileName>.mp3", so code matching on that suffix would be fooled.

I want the null case to produce an empty directory string. I'll apply the suffix only when a path exists and fall back to "" otherwise. The check further down in this class is meant to fail the download on an empty path, so no new error path is needed, though I should confirm it handles "" as I expect. The normal case must keep the same "<external files dir>/lib_charging_prompt_tone/<fileName>.mp3" layout. A test should pin down both cases: a real directory gives the full path, and a null directory gives no file and a failed download.